The script-driven app launcher misses two things a script author needs. When the app shows a toast, nothing appears in the screen dump, so a script cannot tell that a message such as an error or confirmation was shown. When a "longpress" step hits a view with no long-clickable ancestor, the launcher quietly long-clicks the top of the view tree and says nothing, so a failed step looks like a successful one. Toasts should be reported once each, and a long-press that finds no target should say so. The usage comment should also describe typing into the field in a labelled row.

Today the "longpress" step finds a view and climbs parents while the view is not long-clickable and its parent is a View. When the climb stops because the parent is not a View, v is left at the root of the hierarchy, which is not long-clickable, and performLongClick is still called on it. The only time anything is reported is never: a null from find is skipped silently as well. I want the climb to run until it finds a long-clickable view or runs out of View parents, setting v to null when it does. A null v then prints "nothing to long-press there" rather than clicking the root. This covers both a failed lookup and a view with no long-clickable ancestor through the same message.

For toasts, the dump goes through the window roots and dialogs but never looks at toasts, which are not part of those roots. Robolectric's ShadowToast keeps the latest toast shown, so after dumping the roots I can check ShadowToast.getLatestToast(). The catch is that it keeps returning the same toast on every later dump, which would repeat the line forever. So I keep the last reported Toast in a field and print a "--- toast" line with the quoted text only when the latest one is non-null and a different object. Comparing by identity rather than by text matters: the app may show the same message twice, and each showing should be reported. I put this after the roots and before the native screenshot branch so it sits with the rest of the textual dump. This needs the Toast and ShadowToast imports.

The usage comment at the top lists the script commands; I add the form that types into the field in a label's row. Whether the "type" step already handles a quoted label in its parsing still needs a look, because the comment should only promise what the step really does.

A test should check that a toast appears in the dump exactly once, even across several steps, that a second showing of the same text is reported again, and that a long-press on a plain, non-long-clickable view prints the message and triggers no long-click.